In the chat list, a muted chat's unread messages still add to the counts on the "Все" and "Новые" filter chips. That makes chats the user has silenced look like they need attention. A muted chat should keep only a grey badge on its own row, and the chip counts should leave it out.

Today an unread chat shows "1" in at least three places: its own row badge, the "Все" chip and the "Новые" chip. Muting is a per-chat toggle through performChatAction with "toggle_mute", and it surfaces as isMuted on the conversation. The chip counts probably sum unread over every conversation without checking isMuted, so a muted chat still counts. The fix belongs where those chip counts are computed. Muted chats should be skipped there, while the row keeps its unread number and renders it grey. I will not hide the row badge altogether, because the user still needs to see there is something unread.

The UI test should follow the real flow. It sets up Bob with a chat from Ann, waits until "1" appears on at least three nodes, and mutes the chat through Bob's API. It then refreshes and waits for isMuted to come through. Finally it waits until exactly one node reads "1", which is the row itself, so no chip counts the chat.